Several item classes still carry placeholder names, such as par1ItemStack, par2Block, par3EntityPlayer and single letters like f, i, j, k and d0, for parameters and locals in their use and positioning code. This makes the position and look-direction math hard to read and review. Rename them to descriptive names across the affected items, for example partialTicks, x, y, z, stack and state, without changing any behaviour.

In this house item, func_77659_a sets a float f to 1 and uses it as the blend factor between each previous and current position field. With the factor at 1, that reduces to the current position. x and z are floored through MathHelper.func_76128_c, and y is truncated after adding 1.62 for eye height. The name f says nothing about its role, and the comments have to explain it. I am renaming f to partialTicks, which is what the blend factor is. I am also renaming par1ItemStack and par2Block to stack and state in func_77626_a and func_150893_a.

This is a pure rename. The arithmetic, the flooring, the 1.62 offset and the return values all stay exactly as they are. The comments need rewording so they refer to partialTicks instead of f.

The same cleanup goes into the other items. The sound items get x, y, z and player, and the boat gets pitch, yaw, eyes, end and reach. I leave their truncating int casts alone, even though they differ from the flooring used here. Those sites each have their own comment describing how the cast behaves.

I need to check that no new name shadows an existing field or variable in the same scope. A test should confirm that the computed block position is unchanged, for example that x of -3.7 still gives -4 here.